The 共享律师 paging test pulls in the next page through SmartRefreshLayout's load-more method, passing explicit delay, duration and drag arguments. It should instead trigger load-more the way the layout does by default and still check the same results: 13 lawyers and the "数据到底了" toast.

Right now pagesFiltersAndOpensDetails waits for 10 lawyers, then calls autoLoadMore(0, 1, 1, false) on refreshLayout_lawyer. That is a hand-tuned set of arguments: no delay, a one-unit animation, a drag rate of one, no animation-only mode. It makes the load-more path depend on odd values and not on the behaviour the app really uses. I want to call the no-argument autoLoadMore(). With the default, the layout probably schedules its trigger and animation on the main looper. Under Robolectric that work won't run until the looper advances. So after the call I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That needs imports for Looper and java.time.Duration.

Two seconds is my guess at a safe span to cover the default delay and animation. I should confirm it really covers them, or the load never fires. Everything after it stays as is. The await on count(a) == 13 and the "数据到底了" toast check are what prove the second page loaded and the end-of-data state was reached.